The selection and gesture flags on each ball have names that say nothing about what they mean. corxLoaded and coryLoaded read as if the x and y trail lists had been filled, and stopped reads as if the ball had stopped moving. In practice the first marks the ball a touch or key has selected, the second marks that the player has lifted off after a stroke, and the third means a press currently holds the ball. Anyone tracing the touch and key handlers misreads them. I want names that match the meaning, with the game behaving exactly as it does now.

In the pointer handling, a touch whose coordinates fall inside a ball's hit box sets corxLoaded on every ball it overlaps. The loop then walks from the end of the array and clears the flag on all but the topmost one. handlePress treats corxLoaded as "this ball is selected". If the ball is already on a path, it is reset in place, keeping its position, and the flag is set again. If it is not on a path, it gets setStopped(true). A stopped ball inside the screen margin, with bounceY still at or below maxTravel, has its trail lists cleared and coryLoaded cleared before the trail is restarted from its own position. corxLoaded is then dropped because the press has taken over. Drags feed points only to stopped balls. The release handler fires when coryLoaded is false and the ball is stopped. It sets coryLoaded, clears corxLoaded and stopped, and calls applyDrag. The animation step moves a ball while it is onPath or coryLoaded. The key handlers set corxLoaded when they choose a ball.

None of that has anything to do with coordinates being loaded, and a "stopped" ball is really one the player is holding. The names probably grew out of an earlier use of these fields and were never revised. Today they force every reader to rebuild the state machine before trusting a condition like the one in the release handler, !isCoryLoaded() && isStopped(). I'll call them picked, released and held. The same condition then reads as "held and not yet released", which is what it checks.

I considered folding the three booleans into one state value. The flags are not mutually exclusive, though. Between the selection step and the start of a new trail, a ball is picked and held at once. The animation step also checks released alongside onPath. A single state field would change when transitions happen, and that is a behaviour change I don't want to mix into a naming fix. The code also looks like a MIDP target (List, Choice, Graphics with integer setColor), so language features may be limited anyway. A pure rename keeps every assignment and test in the same place, so the logic stays exactly as it is.

The edits follow the field. In Ball, that means the declaration, the constructor initialisation, the reset routine that clears both trail lists, and the accessor pairs, which become isPicked/setPicked, isReleased/setReleased and isHeld/setHeld. In this file, that means the touch hit test and the topmost-only loop, handlePress, the drag and release handlers, the three key paths that select a ball by selectedIndex, and the guard in the per-frame trail walker. The comment in the drag handler that says "Only stopped balls" should say held. The trail helpers clearCorx, clearCory, getCorxCount and corxAt really do deal with the x and y lists, so they keep their names. Since the old accessors disappear, any other caller in the project will fail to compile, which is useful. I still need to search the rest of the project for those names, including in strings or comments.

The edge cases stay exactly as they are. A press on a ball already on a path still resets it, restores the same x and y, and re-marks it picked and not moving. The release handler still only acts when the ball has not already been released, so a double release is ignored. bounceY still goes up by 2 on a press and by 1 on a non-moving release.

A test should pin the flag sequence. A touch over two overlapping balls should leave only the higher-indexed one picked. A press should make it held, unpicked and not released, with a two-point trail that starts at the ball. After a drag and a release, it should be released, neither picked nor held, and animated by the trail step. A keypad selection should still mark the chosen ball picked.